In the camera screen, tapping upload right after taking a photo can return a file path before the photo has been saved. It can be null, or it can be left over from an earlier shot. Tapping take when no camera is available can crash. Upload should only ever return the picture just taken.

Right now the take handler calls takePicture on mCameraView.getCamera() and switches the buttons straight away. mFilePath is only filled later, inside mPictureCallback. The upload handler puts whatever mFilePath holds into the result intent. That means a quick tap on upload sends null if nothing was ever saved, or the path of an earlier shot after a retake. If getCamera() returns null, the take handler throws.

My fix has three parts. I return early from take when there is no camera. I clear mFilePath before each takePicture, so a stale path can't survive a retake. I make upload do nothing while mFilePath is null, and the user can tap again once the callback has stored the path. I prefer this to disabling the upload button until the callback runs, because it needs no extra UI state.

A test should check three things. Upload before the callback finishes must not finish the activity. Upload after a retake must return the new path. Take with a null camera must not crash.

On the receiving side, the activity that reads "filePath" should still handle an empty result. I want to check how it falls back to "{}".